The search screen's ViewPager still uses the old search pager adapter from the common search module. Other code in the project is moving to the user-search pager adapter. The search activity should show the user-search fragments through that adapter, so both places use one pager setup.

SearchActivity sets its viewPager adapter to a SearchPagerAdapter built with getSupportFragmentManager(). It then sets an offscreen page limit of 2, so up to two pages on each side stay alive. The same activity already imports SearchUserView from the search activity package. Related code is being reorganised around the time of this change: the findfriend presenter imports move to a new package, and repositories switch to cached services. So the user-search pager in app.search.user.fragment is probably the adapter this screen is meant to use now. Keeping the old adapter would leave two pager implementations to maintain.

The swap is small: change the import and the constructor call. I keep the fragment manager argument and the offscreen limit as they are. I still need to check that SearchUserPagerAdapter takes a FragmentManager and has a page count and titles that fit the tabs this activity sets up. I also need to check whether anything else still references SearchPagerAdapter. A test should confirm that the pager shows the expected tabs and fragments and that switching tabs does not rebuild them.